Closing the SDK doesn't really stop the WebSocket. If the session ends with an exception after close, it waits for the retry delay and connects again, so a closed instance can come back to life. Once the SDK is closed, the socket should stay closed for good.

Right now the catch block around the session loop treats every failure the same. It clears isReady, prints the stack trace, waits mRetryTimeMillis and calls connect() again. That handles real network drops, but onDestroy also ends the session. It launches a coroutine that clears queryMap and closes the channels, and that probably makes the session throw too. The catch path can't tell a deliberate close from a drop, so it reconnects. My fix is a private flag that onDestroy sets first, before its coroutine runs. The catch block still clears isReady and logs, but it returns before the delay if the flag is set. I check the flag right after the failure rather than only inside connect(). That way no retry is even scheduled, and the flag is already set by the time the session fails.

The comment needs to say the retry only happens when onDestroy did not close the socket. A test should grab maps.webSocket before close(), wait longer than the retry delay, and assert isReady is still false.